The profile screen's row actions still depend on the older settings view model, while the rest of the profile UI is moving to one profile view model. Two view models now drive one screen, which splits row-tap tracking and opt-in state between them. Every profile row action should use the same profile view model, and each row should keep its current tracking label and tap behaviour.

Right now `ProfileRowAction` holds a `ProfileSettingsViewModel`. For kind 0 it calls `getClass()` on it only to null-check it, then calls the static `trackSettingsRowTapped("Terms and Policies Row")`, then invokes `onClick`. Kind 1 and the default branch both call `updateNotificationsOptIn(true)` before `onClick`. The other profile pieces (`ProfileSectionRenderer`, `ProfileDismissAction`, `PurchaseRowAction`, `HomeCallbackHandler`, `ProfileLoadingResetAction`, and the logout branch of `ActionDispatcher`) are moving to `ProfileViewModel` together. This class has to move with them, because `ProfileSectionRenderer` builds these actions from its own view model field.

I'll change the field and constructor type to `ProfileViewModel`. Row tracking becomes an instance call, `trackOptionClicked`, with the same label, so the `getClass()` workaround goes away. A null view model still throws before tracking or `onClick` runs, because the instance call dereferences it. The opt-in branches call `getUserInformation(true)`. The comments kept in `HomeCallbackHandler` and `ProfileLoadingResetAction` suggest this method probably carries the opt-in update now, but I still need to check what it actually does. I'm keeping kind 1 and default identical as they are today. A test should check that kind 0 tracks "Terms and Policies Row" before `onClick`, that the other kinds call `getUserInformation(true)` before `onClick`, and that each returns `Unit`.